Several Robolectric test classes (the main screen, widgets and settings screen tests) each do the same setup by hand. They start BatteryService with a sticky battery broadcast and register its binder with the shadow application, so that screens binding the service find it. The copies drift apart and clutter the tests. Each test should get a running, bindable service in a single shared step.

In BatteryServiceTest, start(sticky) sends the sticky ACTION_BATTERY_CHANGED broadcast and builds the service through create and startCommand. battery(level, status, plugged) builds that intent. Both have package-private access. MainScreenTest and WidgetsTest call start(...).get(), then call setComponentNameAndServiceForBindService with a ComponentName for BatteryService and the service's onBind(null). BatterySettingsActivityTest builds the service itself through its own ServiceController and a local battery helper. The binder registration matters because those screens only bind the service and do not create it, so without it they would get no binder. I'll add one public helper in BatteryServiceTest that calls start, registers the binder and returns the service. I'll also make battery public. BatterySettingsActivityTest sits in another package, which is why its import has to point at the BatteryServiceTest class. I'm keeping start as it is because the service's own tests use it without binding. The callers then switch to the helper and drop their unused ComponentName and ServiceController imports. The settings test now passes discharging and unplugged explicitly, which probably matches what its local battery(level) sent, but I should check that. No new test is needed. The existing tests passing unchanged is the check.